Broadcast action names and the site-detail intent extra key are written out as raw string literals in every sender and receiver. A typo in any one copy silently breaks the link between them. Each name should be defined once and shared by every class that uses it.

SearchUtil sends its map-refresh broadcast through LocalBroadcastManager, with the action "com.solbemex.cfnsitelocator.map_update" typed inline. MapTabFragment registers its receiver with its own copy of that same string. The sites-update success and failure actions and the favorites-update action work the same way. SiteProvider and FavoriteSiteProvider send them, and SearchFragment, SitesListFragment and MapTabFragment listen for them. The site-detail extra key is also repeated between the two launching fragments and SiteDetailActivity. Nothing checks that the copies match, and a mismatch fails without any error.

I'll put the action strings in a Broadcasts class and the extra key in Constants. Every call site then references a field, so a misspelled name becomes a compile error. The string values stay exactly the same, so behaviour doesn't change. I'll give the favorites action a new field name but keep its old value. In this file the edit is just the import plus the sendBroadcast argument. A useful test registers a receiver on Broadcasts.MAP_UPDATE, toggles a SearchUtil filter, and checks that the receiver fires.